In the base menu screen, the static image id for the selection bar under a menu row is called SPRITE_ICON. It is written like a constant, though it is assigned lazily, and the name says nothing about what it holds. It sits among names such as starsImageId, so readers are misled. The field should have a clear, conventionally cased name, with every use updated and behaviour unchanged.

SPRITE_ICON is a mutable static short that starts at -1. It is filled once from MapData.cacheImage("select.png") when still negative, and later read through MapData.getImage to draw the bar behind the selected row. The all-caps name suggests a final constant, which it is not. "Sprite icon" also hides that it is the select bar, and the Javadoc has to explain this. I'm renaming it to selectBarId so it matches starsImageId. I considered making it final, but the lazy load needs it assignable, so renaming is the honest fix. LEFT_ARROW and RIGHT_ARROW have the same style issue, but I'm leaving them alone to keep this change focused.

The field is public static, so every reference has to move together. In this class, that means the lazy-load block and the row-drawing loop. A subclass also uses it for its hit test: the centred, bar-wide column in which taps count. Other subclasses probably touch it too and still need a search. Behaviour stays the same, so a test only needs to confirm that the id is loaded once and the selection bar and hit area are unchanged.